The recipe list screen is hard to read and maintain. Its fields and locals have unclear names: a list view called ListRecipes_2, a background selector called position11, and a local Result that sits right next to a different variable named result. To get the "people" word, it also creates a throwaway ListMain activity instance, even though those words are shared static data. I want this class cleaned up so the names say what the values are and the word lookup no longer builds an activity by hand. The screen must behave exactly as it does now, the same way the neighbouring screens are being tidied.

Right now ListRecipes keeps its ListView in a field named ListRecipes_2. It reads the "background_im" extra into position11 and switches on that value to pick one of the background drawables. When the response comes in, it gathers any leftover reader lines into a local String named Result, only to log them. Inside the same method there is also a lowercase result that holds the real response text. Having Result and result side by side is a trap, since they differ only by case. Later, onPostExecute builds an adapter with new ListMain() and reads listwords[4] from that instance.

Renaming fixes most of this. I'll call the list view listRecipes to match its layout id R.id.listRecipes. position11 becomes backgroundIndex, because it is an index into the background switch and has nothing to do with a list position. I'll rename Result to remaining, which matches the existing comment that it collects remaining lines for debug logging. The log tags and message prefixes stay as they are, so log output does not change. The comment explaining that a launch without extras leaves the index at 0, which picks breakfast, needs to name backgroundIndex too.

For the people word, ListMain's doc comment describes listwords as static, in the order TEST, INGREDIENT, PROCEDURE, PROCEDURES, PEOPLE_WORD. That makes index 4 the people word. Calling a constructor on an Activity outside the framework only works by accident, and it is never needed to reach a static array. So I'll read ListMain.listwords[4] directly and keep the explanatory comment on the line above. Whether listwords is filled in by the time this runs depends on ListMain having loaded earlier, exactly as before. The old instance was probably never what populated it, so that edge case stays the same. RecipeDetails still gets its words through getgeneralword on a new ListMain, and that probably deserves the same treatment at some point. ListMain and RecipeDetails are getting matching renames of their own fields, so the naming style stays consistent across the three screens.

Nothing here should change behaviour. The compiler will catch any leftover reference to the old field names in this file. I'll also check that no other class reaches into these package-visible fields by name. A test should pin down three things. Each background_im value from 0 to 10 still maps to the same drawable, and any other value still falls back to the cake image. A launch without extras still shows breakfast and keeps the previous id. The adapter still receives the PEOPLE_WORD entry from listwords.